The Wire protocol message classes reference the Message label and datatype enums by binary-style names like Message$Label and Message$Datatype. These do not resolve as ordinary Java source references, so the classes fail to compile. Every affected response message should reference them the standard way and build cleanly.

Right now QmLiveUserReportRoomInvalidRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result and op_userid use those names too. A dollar sign is legal in an identifier, so javac reads Message$Label as a top-level class by that name. No such class exists, because Label and Datatype are nested inside Message. The imports fail, and so does every annotation that uses them. The fix is to import them as com.squareup.wire.Message.Datatype and Message.Label and write Message.Label.REQUIRED and Message.Datatype.UINT32 or BYTES. I could shorten these to bare Label.REQUIRED, since the nested imports allow it. I keep the qualified form so it matches the other message classes getting the same edit, such as SetChannelIDRsp, UserFollowRsp and AddBlackUinRsp.

Tags, labels and field types stay exactly as they are, so the wire format is unchanged. Other message classes with the same pattern need the same edit, so a search for Message$ across the protocol packages is worth doing. A useful test builds these classes and round-trips one message, checking that result (UINT32, required) and op_userid (BYTES, required) encode and decode.